The Robolectric test classes label their javadoc comments with "Job N" numbers that refer to an outside job list. Readers of the tests cannot make sense of those numbers. The comments should describe only the behaviour each test covers, with the job references gone everywhere, so the tests explain themselves.

In HomeTest, the doc comments on homeListsTheLessons and favouritesOpenAsALesson begin with "Job 4:" and "Job 5:". The same kind of prefix sits on the class or method comments in TestScreenTest, MissionTest, KanjiScreensTest, LessonDetailTest, StartTest and LibraryTest. Those numbers point at a breakdown that lives outside the code, so they add nothing for someone reading the tests. I will drop the prefixes and keep the rest of each sentence. Where dropping the prefix leaves a comment unclear, I will add a subject. For example, LibraryTest's "once a run" becomes a sentence about the rating prompt. The comment on getSuggestApplicationListenerHearsTheLoadedApps is only "Job 17.", and the method name already says what it tests, so I will delete that comment entirely rather than invent one.

This is limited to comments, so no test behaviour or assertion changes and there is nothing new to test. I still need to search the test sources for any remaining "Job" or "jobs" wording so none is left behind.